The median-from-histogram helper and the scaled-histogram routine have redundant casts and a throwaway local variable. They add noise and static-analysis warnings without changing any results. Tidy them up so the code reads cleanly, and keep the output exactly the same.

In the bin-search loop that estimates the median, the code divides (h.max - h.min) by (double) bins. It computes the fraction as (indexInBin + 0.5) / (double) c, then stores the result in a local value only to return it on the next line. In toScaledHistogram, it writes (int) maxValue(counts). The frac expression already has a double numerator because of the 0.5, so the cast on c does nothing. The binWidth cast is redundant only if h.max and h.min are floating-point, which I probably expect given the double result, but I still need to check the field types. If they were ints, dropping the cast would silently turn this into integer division.

The maxValue cast is redundant only if that method returns int. If it returns anything wider, the assignment simply won't compile, so the compiler catches that case. Inlining the return keeps the logic identical. A regression test should pin the median estimate for a small histogram whose bin width is not a whole number, plus one scaled-histogram case, so both show unchanged results.